The console's system dump support is broken. There is no "systemdump" command users can type, and the system dump handler actually asks the server for a Java dump. Separately, with more than one console open, built-in commands act on the first console's state instead of the console that ran them. Both should work correctly for every console.

Matched commands currently run through matchedCommand.execute(params), which goes to whatever handler the registry holds. Built-in commands are registered once, by the first console, so their handler is that console's BuiltInCommands and they change its state even when typed elsewhere. Registering built-ins per console would probably collide on names in the shared registry. So I'll keep the single registration and, at dispatch time, detect a handler that is a BuiltInCommands and route the call through this worker's standardCommandHandler.executeCommand, which I take to be per-worker. To do that I'll add a package-private getHandler() on CommandImpl. The cast to CommandImpl assumes the registry only returns that type, so I still need to confirm it.

The system dump method builds a "Requested systemdump" message but calls cliserver.requestJavaDump. It should call requestSystemDump. "systemdump" also needs registering next to "javadump". Tests should check that a built-in command run in a second console changes that console's state, that "systemdump" resolves, and that it reaches requestSystemDump rather than requestJavaDump.